In the QR code utility, the method that draws a logo onto the centre of a generated code holds the logo's dimensions in variables named `width1` and `height1`. Beside the code's own `width` and `height`, these names are easy to mix up. They should be renamed so each one clearly says it is the icon's size. Behaviour must not change.

Right now the logo-overlay method reads the source bitmap's size into `width` and `height` and the icon's size into `width1` and `height1`. It returns null if the source has a zero dimension and returns the source unchanged if the icon has a zero dimension. It computes `scalevalue` so the logo ends up a fifth of the code's width. It then scales the canvas about the centre and draws the icon at `(width - width1) / 2`, `(height - height1) / 2`. The math is correct, but the trailing "1" says nothing about what the value holds, and in the offset expressions the two pairs sit right next to each other, so a swap would be easy to miss.

I'm renaming them to `iconWidth` and `iconHeight` at every use: the declarations, the zero check, the scale factor and the draw offsets. Both variables are local to this method, so nothing else has to change. `scalevalue` could also get a better name, but I'm leaving it alone to keep this change focused. No behaviour changes, so existing tests of the overlay output should still pass unchanged. It is still worth a test that pins the icon being centred and scaled to a fifth of the width.